MultiLambda's field-copying code no longer compiles. Its type check against Ra.a_2 is written without a type argument, and it gets the owner class through a cast to Oa.d_2. It should build again and behave as before: the copy's Ra.a_2 fields must still refer to the copy.

The loop walks the fields of the original, skips static ones (modifier bit 8), makes each accessible and reads its value. When the value is an Ra.a_2, it evaluates a few name-based expressions whose results are discarded. It casts Eb.l_2::class to Oa.d_2 and calls e(), also discarded. It then sets the field on withFlags to Eb.k_2(value.a, withFlags). Ra.a_2 now takes a type parameter, so the bare is-check is rejected; the fix is a star projection, Ra.a_2<*>. The field's declared generic type cannot be checked at runtime anyway. Only value.a is read, so nothing depends on the argument.

For the cast, I use the standard ClassBasedDeclarationContainer and its jClass rather than Oa.d_2. It is probably what Oa.d_2 modelled, and on the JVM a KClass from ::class implements it, so the cast should still succeed. The result stays unused; I keep the call only so the expression keeps evaluating and nothing else shifts. A test should copy an instance and assert that every non-static Ra.a_2 field on the copy points back to the copy, not the original.